The currency format screen builds its symbol list and its negative-number list with a divider class referenced by the unclear name `j_2`, not the RecyclerView library's standard divider decoration. This should use the standard divider so the code is readable and maintainable, while both lists keep their row separators and look and behave exactly as they do now.

In the controller's setup, both `symbolListView` and `negativeNumberListView` get a `LinearLayoutManager`, then an item decoration built as `new j_2(mContext, 1)`, then their adapters. The comment calls this a vertical divider, and nothing else in the class appears to depend on `j_2`. I want the import to point at `androidx.recyclerview.widget.DividerItemDecoration` and both constructions to use it. I keep the literal `1` as the orientation argument: in the library it matches `DividerItemDecoration.VERTICAL`, so rows stay separated by horizontal lines as before. Swapping in a named constant would read better, but keeping the value makes it clear that nothing changes.

The tap-to-apply handling, where -1 means no row, and the adapters stay as they are. Other format controllers, such as `DateFormatUIController` with its locale and type lists, need the same change, and other files probably need similar name cleanups. A check should confirm that the module compiles and that both currency lists still draw one divider between each pair of rows, with taps still applying the format at once.